The course-tab test in XCourseFragmentTest is flaky. It posts a search keyword right after checking the sort, but the fragment drops the keyword until its type list has arrived. Depending on timing, the filtered request never goes out. The test should wait for the tab to be ready so it passes every time.

Right now the test checks the "价格最低" sort label and the first adapter entry. Then it posts an XCourseListChangeEvent carrying "面试" and waits on Backend.await until there are three course requests and a single item in the adapter. The tab ignores the keyword until its type list comes back from the server. If that response hasn't landed when the event is posted, the event is silently lost. The await then stalls or times out, and the name check on the third request never runs. So the flakiness comes from the test's ordering, not from the fragment.

I'd rather not relax the await, and I don't want the fragment to queue early keywords. Dropping them before the types exist is probably intended. The simplest fix is to call Ui.settle(server) before posting, which needs the support.Ui import. I'll also extend the comment to say why. The assertions stay the same: the third request carries name "面试" and the list narrows to one item.